When a sale location group comes back with "location" set to null, the whole download fails and is reported as an error (code 4). No groups are stored, even though a null location only means that group has no coordinates. Such groups should be stored without coordinates, and the rest of the response should go through. Separately, the saved text timestamp for SALE_LOCATION_GROUP_INFO ends in 'Z' but is written in the device's local time zone. It should be real UTC, so it agrees with the epoch value stored next to it.

In the loop over groups, every group that is not closed has `.get("location").getAsJsonObject()` called on it before any null check. When the key is present but null, Gson hands back a JsonNull, and calling getAsJsonObject on that throws. So the `isJsonNull() == false` branch can never see a null value, and one group with a null location sends the whole response to the catch, which per the existing comment reports code 4. The fix is to keep the raw JsonElement, test `isJsonNull()` on it, and only then convert it to a JsonObject to read latitude, longitude and yandex_zoom. Groups with a null location keep whatever default coordinates they have. A group with no "location" key at all still makes `get` return null and throws as before, so I reword the comment to say that case precisely.

For the timestamp, `new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")` uses the default time zone, and the quoted 'Z' is only a literal. The string therefore claims to be UTC while holding local time. I could switch to an offset pattern, but whatever reads this text probably expects exactly this shape with a trailing Z. Setting the formatter's zone to UTC keeps the format the same and makes the text true. That needs the TimeZone import. The epoch-millisecond argument does not change. The text and the epoch value are still taken from two separate `currentTimeMillis()` calls, which can differ slightly.

Tests should cover three cases. A group with `"location": null` is stored without coordinates, and its sibling groups are stored too. A group with a location object still gets all three values. With a non-UTC default time zone, the stored text matches the epoch value rendered in UTC.